The player's playback speed sheet needs small toggle chips, but the button-sizes object offers no speed-chip height or shape to lay them out with. The chips should use Material's extra-small button height with fully rounded ends, matching the rest of the reworked player sheets.

Today f0_2 exposes only Material's ButtonDefaults sizes for other call sites, such as MinHeight under i and the write-review form's padding height. Nothing in it gives the speed chips a size or a shape. The player's settings sheets now draw the speed choices as ToggleButtons, with colours from the scheme's primaryContainer and surfaceContainerHigh roles. They need a height and a corner shape to go with those colours. I add h as a plain Float field holding ButtonDefaults.ExtraSmallContainerHeight's dp value, because the calling code handles sizes as raw dp floats, as t1_2.n does for widthIn. I also add c, which takes that height and returns RoundedCornerShape(50).

I could size the corners from the height in pixels, but a percentage shape already gives round ends at any height. So c ignores its argument, and the parameter stays only to fit the caller's signature. ButtonDefaults.ExtraSmallContainerHeight is marked expressive, and the object already opts in, so no new opt-in is needed. A test should check that h equals ExtraSmallContainerHeight.value and that c returns a 50% rounded shape whatever height it is given.